The color picker on the Home screen has no way to call the class that applies a picked color. Picking a color should recolor the Home background and the foreground view, and the choice should be kept for every Home fragment instance.

ColorChangeListener already does the work. Its apply method reads fragment.binding and throws through NullChecks.throwUninitialized if the binding is null, sets the background color, puts a color filter on the icon, and stores the color in the static HomeFragment.backgroundColor. It still refers to the old view names rootLayout and colorIcon, while the code around it now uses names like ivTorch, cvBrightness and ivFlashlightSos. It also does not implement the colorpicker's ColorChangedListener, so the picker cannot be given it.

I will make the class implement ColorChangedListener. Its onColorChanged will pass straight to applyColor, so that method stays the one place that applies colors. I will also switch the views to root and screenforgroundLL. I still need to check that screenforgroundLL is a view that supports setColorFilter, and I need to find where the picker registers the listener. A test should check that a color change with a live binding updates the background, the filter and backgroundColor. It should also check that a null binding throws before any of them change.